The mall test helpers are not enough for the new tests of the order confirmation screen. Each test has to pick its own buyer phone number by hand. Screens left over from earlier tests stay subscribed to the shared EventBus and pick up events meant for the current screen. The wait between steps does not actually wait for network answers. Inputs can only be found by their text, not by their hint. A view with no text, such as the balance icon, cannot be clicked. These tests need to run reliably and one after another, with no state leaking between them.

Today `buyer(String mobile)` trusts the caller to pass a fresh number, and `GoodsDetailActivityTest` hard-codes one. The confirm-order tests also need buyers, so fixed numbers will collide. I'll drop the parameter and build the mobile from a static counter with `String.format("1391111%04d", ++buyers)`. The name still comes from `mobile.substring(7)`, which is now just the counter digits. That caller has to be updated to call `buyer()`. The EventBus problem is worse. The confirm screen takes its order lines from a sticky `ShopEntity` posted on `EventBus.getDefault()`, and activities built by earlier Robolectric tests are probably never destroyed, so they stay registered. Unregistering them one by one would mean tracking every screen, which is not practical. Instead I'll clear `EventBus`'s `defaultInstance` field by reflection when a buyer is made, so each test starts on a fresh default bus. Doing this inside `buyer()` fits, since every mall test's setup calls it first. A reflection failure becomes an `AssertionError`.

`settle()` currently calls `waitFor("answers", () -> true)`, which returns at once, and then idles the main looper for a second. If an OkGo request is still on its worker thread, the answer arrives after we stop looking. I'll take the dispatcher from `OkGo.getInstance().getOkHttpClient()` and wait until running plus queued calls reach zero before idling. One pass is not enough, because a callback handled on the main looper can start the next request. Paying from the balance probably creates the order and then pays it. So I'll repeat wait, idle and a short 50 ms sleep three times. That covers chains of up to about three steps, and a longer chain would still need a look.

For finding views, `text()` matches only `getText()`. The pay password and similar inputs are easier to find by hint. I'll also compare against `String.valueOf(getHint())`. A null hint becomes "null", which only matters if a test searches for that exact word.

The balance toggle `iv_yue` is an image with no text, so tests need to click a view they already hold. A new `click(View)` resets the click guard through `TestSupport.resetClicks()`, calls `performClick()`, and settles. The existing click-by-text helper probably already resets the same guard, and I should check that. The new tests should confirm that a balance payment with "123456" lands on `ZhifuSuccessActivity`, leaves "441.00", and marks the order status "2". They should also check that an unpaid Alipay order shows "Payment failed". Both depend on the fresh bus and the stronger settle.